The property request list in PropertyRequestFragment is meant to be sorted with Collections.sort, but PropertyRequestNewPojo defines no natural order, so this isn't possible today. Requests should be listed by their request id in ascending order. Requests without an id should come first instead of breaking the sort.

PropertyRequestNewPojo is a Gson model with an Integer id and other fields like countrycode. It does not implement Comparable, so Collections.sort on a list of these objects cannot be called without a comparator. The fragment needs a natural order by request id. I am putting that order on the model with compareTo rather than building a comparator inside PropertyRequestFragment. That keeps the ordering rule next to the id field and lets a plain Collections.sort call work.

The id is a boxed Integer, and Gson can leave it null when the JSON has no "id" key. Unboxing it directly would throw. I treat a null id as Integer.MIN_VALUE on both sides and compare with Integer.compare, which avoids subtraction overflow. A missing id therefore sorts first, and two missing ids compare equal. A test should check ascending order, null ids placed first, and that compareTo returns zero for equal ids. The fragment's call to Collections.sort itself probably still needs a look.